In HomeActivity, the sendMessageLog method takes a Map of OpenCloseModel entries, but its parameter is called openCloseList. The name suggests a list and misleads anyone reading or changing the logging code. The parameter should be named so it plainly says it is a map.

Right now sendMessageLog receives a Map<String, OpenCloseModel> named openCloseList. It checks that the map is not null and not empty, then walks openCloseList.values(). For each entry it builds a "code-openHour:openMinus-closeHour:closeMinus;" segment in a StringBuffer. The word "List" in the name suggests ordering and index access, which a map does not give. That gap could lead someone to assume the segments come out in a fixed order, or to try calling List methods on the parameter.

The fix is only a rename to openCloseMap, applied everywhere the parameter is used inside the method. The type, the null and size checks, the iteration over values() and the string format stay as they are, so behaviour does not change. The parameter name is local, so callers need no changes. No new test is needed beyond confirming the file still compiles and the log string comes out the same.